The dialog click actions in the play package still implement the project's own callback interfaces (ClickCallback, returning UnitValue) and are owned by PlayController. The dialog code now passes plain Kotlin function types and lives in PropModalDialog. PlayConfigAction should plug into that directly, so the daily-reward confirm button dismisses the dialog and then grants the reward.

PlayConfigAction implements ClickCallback today. It holds a PlayController owner and a DailyRewardAction config. For every kind it calls owner.dismissDialog(), then config.execute(), and returns UnitValue.INSTANCE. The sibling actions (PlayStepAction, PlayQueryAction, PlayListCallbackAction, PlayLayoutCallback) are moving to kotlin.jvm.functions.Function0/1/2 with Unit returns, and their owner becomes PropModalDialog. DailyRewardAction itself now implements Function0<Object> and exposes invoke() instead of its old method. So PlayConfigAction no longer compiles against its collaborators, and it also has to change.

I'll make it implement Function0<Unit> and narrow invoke()'s return type to Unit. Its owner and constructor parameter become PropModalDialog, and it calls config.invoke(). I could collapse the identical switch branches, but I'll keep them so kind stays meaningful and the code matches its siblings. Every place that constructs it has to pass a PropModalDialog, and that still needs checking. A test should confirm that for both kind 0 and another kind, the dialog is dismissed before the reward action runs, and that Unit.INSTANCE is returned.